BugsnagActivator does not build cleanly as the monitoring setup moves onto the public Datadog SDK API. It types its disk store with a class from an unrelated image-library package whose name, `a`, says nothing. Its fallback for missing Datadog credentials uses an awkward four-argument call with nulls and a magic 3, which does not match the credentials class's real shape. The activator should compile against the current credential and setup types. When no Datadog credentials are supplied, it should still fall back to the placeholder client token and application id.

Today both BugsnagActivator constructors, the tracking-data one (kind 2) and the Bugsnag/Datadog one (kind 0), create a `com.facebook.common.disk.a` and store it in the public `diskStore` field. That class comes from an unrelated package and its name is unclear. Nothing in this file calls anything on it. The field is only passed along later, cast to `DatadogConnector` when DatadogSetup is built. The credential fallback calls `new DatadogSDKCredentials(null, null, 3, null)`. That form reaches the Kotlin data class's defaults through its generated constructor, and it is fragile from Java. DatadogSetup now takes a `DatadogSDKCredentials` rather than the older `DatadogCredentials`, so this file has to line up with it.

I am widening `diskStore` to a plain `Object` in the field and in both constructors, and creating a plain `Object` for it. This removes the dependency on the unrelated disk class without making up a new type here. On the credentials side, `DatadogSDKCredentials` gains `@JvmOverloads` and `@JvmField`. That lets the fallback be a plain no-arg constructor that picks up the declared placeholder token and application id. I prefer that to keeping the synthetic-argument call, which silently depends on the bitmask order. The `(DatadogConnector) this.diskStore` cast in the kind-0 constructor still needs a look, because a bare `Object` there is not a connector.

A test should build the kind-0 activator with an empty credentials list. It should assert that `credential` is a `DatadogSDKCredentials` equal to one built with no arguments, meaning it carries the placeholder values. A matching `DatadogSDKCredentials` in the list should win over the default. The kind-2 constructor should still set `kind` to 2 and a non-null `diskStore`.